Several Robolectric tests need the front of an ID card photographed before they can press "check" on the ID-card screen. Each one repeats the same sequence: open the ID-card camera, fake the system capture with a small bitmap, and pass the result back. The copies have drifted. One checks that the camera screen opened and that it asked for a picture, while the others skip those checks. The camera stub should live in one place, with one consistent set of assertions, so that a change in how the photo is taken only has to be fixed once.

Today the ID-card test, the Alipay-identity test and the camera-identity test each click `id_card_front`. Each takes the intent it starts and builds `CameraActivity` from it. It then answers that activity's next started intent with `RESULT_OK` and a `data` extra holding a 64×40 ARGB_8888 bitmap, and forwards the camera's result code and intent back to `IdCardCheckActivity`. Only the camera-identity copy asserts that the started component is `CameraActivity` and that the inner capture intent is `MediaStore.ACTION_IMAGE_CAPTURE`. The other two would carry on quietly if the flow changed, and probably fail later with a less helpful message.

I'll put one public static helper on `IdCardCheckActivityTest`, since that class owns the screen under test. It will keep the stricter version with both assertions. The helper takes only the activity, because every caller uses the same bitmap and the result is always RESULT_OK. I'm not making a shared utility class for a single flow that is specific to this screen. Callers in other packages, such as the zfbidenty test, will reach it through a normal import. That means the helper has to be public and static, and it must not depend on any per-test state.

In `IdCardCheckActivityTest` I need the `MediaStore` import. In the other tests the now-unused imports for `Bitmap`, `MediaStore`, `CameraActivity` and `Activity` go, where nothing else still uses them, and I add the import of `IdCardCheckActivityTest`. The stale-face test should still end with the "人脸信息已失效，请重新拍摄" toast after the photo. The Alipay test should still reach "身份证认证成功" and `IdentyResultActivity`. If those still pass, the shared helper changes nothing the callers rely on, and the two callers that lacked the checks now assert the camera hand-off as well.